The poker hand history screen stacks up duplicate "empty" messages. Each time the empty state appears, another one is added, so the messages pile up and push the layout around. There should be exactly one empty message. Separately, the null check on the loaded hand list is written in an order that cannot catch a null list.

Right now `showEmptyView()` builds a new `emptyText` TextView and inserts it at child index 1 of the list container's parent. It then sets that view as the list's empty view. Nothing removes the view inserted by an earlier call, so every reload that finds no hands leaves one more stale TextView in the layout. The fix is to read `listView.getEmptyView()` first and remove that view from the parent before adding the new one. I could keep a single TextView in a field and reuse it. But asking the list for its current empty view needs no new state, and it is naturally null on the first call, so the null guard covers that case. The doc comment should say that the previous text is removed.

In the result handler, `hands.size() > 0 && hands != null` calls `size()` before the null check. A null result would throw before the check runs. Swapping the operands makes the check meaningful. A test should call the empty path repeatedly and assert that the parent's child count stays the same. A second test should feed in a null list and check it causes no crash.